The GraphQL selection class for the restartTrial field builds its selections with short, unclear names such as o_2.d, k_2.a_2, .c(), .e() and the q_2 type. They say nothing about what they do, so the class is hard to read or check against the schema. It should use the readable GraphQL and collection API names, like its sibling selection classes, while selecting exactly the same fields.

Today RestartTrialSelections builds statusFields as a one-element list holding a status field typed by ResponseStatusEnum. It builds selections as one restartTrial field of ResponseStatusType with no arguments, whose sub-selection is statusFields. getSelections returns that list as List<q_2>. The builder is k_2.a_2, with .e() for sub-selections and .c() to finish, and o_2.d makes the list. None of these names explains itself. I will express the same structure with CompiledField.Builder, .selections(...), .build() and CollectionsKt.listOf, typed as CompiledSelection. Since this field takes no arguments, the argument and variable types are not needed here.

I am not renaming just this one class. The sibling classes for signOut, sendLoginSms, sendLoginEmail and resendConfirmationCode follow the same pattern and are moving the same way, so all of them should read alike. One detail matters: a single-entry list goes through the one-argument listOf, and multi-entry lists use the varargs form. The public return type of getSelections changes, so I still need to check its callers. A test should pin down the result: exactly one field named restartTrial, typed ResponseStatusType, with no arguments and a single status child typed ResponseStatusEnum.